Several activities write RxJava types out in full at every use: the disposables container, the IO scheduler and the Android main-thread scheduler. RunningListActivity is one of them. This makes short reactive chains hard to read, and it doesn't match how the rest of each file pulls in its dependencies. Clean this up so the code reads normally, without changing what any screen does.

In RunningListActivity, the disposables field and its construction in onCreate spell out io.reactivex.disposables.CompositeDisposable in full. loadTrainings also names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. Nothing about this is wrong at runtime. It is noise, and the same pattern repeats in EditWorkoutActivity, CustomWorkoutsActivity and RunningActivity. I'll fix it with ordinary imports for CompositeDisposable, Schedulers and AndroidSchedulers, placed in their own group after java.util and before the project's own workout.street imports, and then use the simple names. This file needs no alias or wrapper, because none of these names clashes with anything it already imports.

The behaviour has to stay the same. The getAll() chain still subscribes on the IO scheduler, observes on the main thread and hands results to showTrainings, and disposables is still created in onCreate before setupRecyclerView. The other activities get the same treatment, plus small tidy-ups in the same spirit, such as dropping a redundant cast. There is no new logic to test, so a clean compile plus a quick check that the running list still loads is enough.